The grid container screen no longer compiles against the current code base. The androidx.fragment 1.6 upgrade hides the view-model lazy form it calls from Java. The presenter selector and the grid view model have also changed the names it reaches into. The screen needs to build again and keep its paging: load the next page when the last loaded item binds, and trigger nothing while paused.

Right now the fragment imports androidx.fragment.app.FragmentViewModelLazyKt to build its view models through the four-argument createViewModelLazy, which takes a store producer and a factory producer. androidx.fragment 1.6 keeps that form hidden from Java. I could pass a creation-extras producer at every call site to reach the five-argument form. The calendar fragment and at least one other fragment make the same call, though, so I'll point them all at a shared app.util.FragmentViewModelLazyKt. It keeps the four-argument signature and supplies the fragment's default creation extras. For this file that is only an import swap, and the createViewModelLazy calls stay as they are.

The paging wiring breaks on renamed members. The pause path and the setup path both set the selector's primaryPresenter.onItemBound and secondaryPresenter.onBindListener. The selector probably now exposes these as contentPresenter.onBindCallback and compactPresenter.onBind, which I still need to confirm in the selector class. I'll set both to the NextPageLoader on setup and to null on pause. On the model side, loadedItems is a @JvmField, so reading it as a field still works. hasMorePages is a plain Kotlin property, so Java must call getHasMorePages(). The lastIndex and indexOf logic stays unchanged, including the -1 start that keeps index 0 from matching when there is no list. A test should check three things: binding the item at the last loaded index calls loadNextPage once when more pages remain, nothing loads when hasMorePages is false, and nothing loads for binds after the fragment pauses.